The car goods list screen uses the raw numbers 1 and 2 for its on-shelf and off-shelf filter. The initial value, the radio group listener and the tab switch logic each repeat these literals. The same values already exist as shared named config values, so these copies can drift apart from them. The screen should use the shared definitions for the shelf state, and its behaviour must not change.

Right now `shelfStatus` is an Integer. It starts at 1, and the `rgStatus` checked-change listener sets it to 1 or 2. When the approved tab (case 0) comes back, `rbStatusOff.isChecked() ? 2 : 1` restores it. The field's comment says 1 means on shelf and 2 means off shelf, and `setTvBatchText` and the batch screen's "key_type" read this state. The numbers are bare literals, while `BaseConfig` already holds `BATCH_TYPE_GROUNDING` and `BATCH_TYPE_OFF` for the batch type. I want those three places to use the shared constants. Then the meaning is named once and matches whatever the batch screen and the requests expect.

I'm assuming `BATCH_TYPE_GROUNDING` is 1 and `BATCH_TYPE_OFF` is 2, and I should confirm that in `BaseConfig` before swapping. If they differ, the change alters the list request and the batch label, not just readability. I'm also assuming both constants are int-compatible, so autoboxing into `Integer` still works. Other tabs set `shelfStatus` to null, and I leave that alone. The ternary still chooses off only when `rbStatusOff` is checked. No other file needs to change. A test should check three things: the first load sends the grounding value, toggling the radio group sends the off value, and switching to another tab and back restores the value that matches the checked button.